The user-inquiry share-validation repository, like several sibling repositories, stores its response and request status in a type imported as androidx.lifecycle.w_2 and writes to it through a method named m. These names are unclear and hard to maintain. The repository should expose standard Jetpack MutableLiveData and update it safely from its background coroutine, without changing how status and response behave.

Right now `call(mobileNumbers)` sets `status` to LOADING before launching, then sets LOADING again inside a `CoroutineScope` built from `RequestHelper.requestContext(status)`. It builds a JSON body and calls `api.shareValidationReport`. A non-null result sets CALL_SUCCESS and then writes `response`. A null result sets only CALL_FAILURE, so `response` keeps whatever it held before. Every write goes through `w_2.m`, and it is unclear what that does. I want `MutableLiveData` with `postValue` instead. The coroutine probably runs off the main thread, and `call` can be invoked from any thread. `postValue` is valid from any thread, while `setValue` is valid only on the main thread and would throw elsewhere. I am not adding a main-thread dispatcher just to use `setValue`.

The LOADING, success-or-failure ordering stays exactly as it is. One point to keep in mind is that `postValue` coalesces quick successive posts, so observers may see only the latest status. The same swap has to happen in the other repositories that use `w_2`. I also need to check that `RequestHelper.requestContext` and the `ApiRequestHelper` helpers accept `MutableLiveData<Int>` for `status`. A test with an instant task executor should check two cases: success ends in CALL_SUCCESS with `response` set, and a null result ends in CALL_FAILURE with `response` unchanged.